When a stored-value card payment fails, the payment line stays on the order. Today the payment is added to the cached order, and its amounts are recalculated, before the card is charged. If the charge is then rejected, throws an exception, or returns a non-success result, the method returns the error and the order keeps a payment that was never collected. The order must show only payments that actually went through, so that the cashier can retry or choose another tender without a phantom payment distorting the amount still owed.

At present the card-sale method builds a Payment and passes it to posLogicCompoment.calcPayAmout, which attaches it to cacheModel and recalculates. Only after that does it call the card service, or executeCzk on the other branch. There are three failure exits. A CalnotorException is thrown when the service reports failure. An IOException is caught and turned into a CODE_50025 response. A respBase that is not SUCCESS comes back. The existing comment says that none of these remove the payment line, and that is the bug.

I want one private helper that every failure exit calls before it leaves the method. The helper takes the payment out of cacheModel.getPayments(), re-sorts the list with PayUtil.sortPayments, and recomputes the totals through posLogicService.CalcOrderAmountByDeletePayReturn. That is probably the same recalculation the normal delete-payment path uses, so the order ends up as if the payment had never been added. calcPayAmout may store a copy rather than the same object, so I match on reference identity or on a non-null, equal puid. For the CalnotorException I catch it, clean up, and rethrow, so callers still see the same exception and response. Moving the charge ahead of calcPayAmout would avoid the rollback, but the charge probably depends on values calcPayAmout computes, so that reordering is riskier. The early return when getCalcResult is -1 comes before the payment is accepted, so it stays as it is. I also update the comment.

Tests should cover each exit: a service failure, an IOException, and executeCzk returning non-success. In every case the payments list should no longer hold that payment and the order amounts should match what they were before the attempt. One more thing still needs a check: whether the cached model is persisted back to Redis on these failure paths.